The filter classes are typed against an opaque interface, `com.a.a.a.ap`, whose method `a(Object)` tells a reader nothing. The transfer-rule filter for `SuccessionRuleActivtiy` is one of them. These predicates should implement the annimon stream library's standard `Predicate` with `test(Object)`, so their role is obvious and they work with that library's stream API.

`SuccessionRuleTransferFilter` implements `ap` and overrides `a(Object)`. It casts the item to `SchedulingRuleBean.TransferBean` and returns whatever `SuccessionRuleActivtiy.access$2600` gives back. A non-TransferBean item throws ClassCastException rather than returning false. The only issue is the interface type. The unclear `ap`/`a` pairing hides that this is just a predicate, and the same pattern repeats across the other filters (GroupFilter, FuncVisiblePredicate, MenuIdPredicate, the WorkitemFilter classes and others). I'm moving all of them to `com.annimon.stream.function.Predicate` together, so callers see one consistent type.

For this class, the import, the `implements` clause and the return type of `create` change, and `a` becomes `test`. The body and the cast behaviour stay exactly as they are. The call sites that take the result of `create` probably expect `ap` or call `.a(...)`, and they need a look. A test should check that `test` returns the `access$2600` result for a TransferBean.